Tests that extend the shared app test base sometimes hang. This happens when an earlier test ends while an EventBus main-thread delivery is still queued. Each test should start from a clean event bus, so that work left over from one test cannot block a later test.

Right now startApp starts the harness server, takes the Robolectric application context, and registers the posted subscriber on EventBus.getDefault(). That default bus is a process-wide singleton, so every test reuses it. If a test finishes while a main-thread delivery is still queued, Robolectric throws that delivery away along with the old main looper. EventBus's main-thread poster probably still believes its handler is active, so it keeps waiting for a message that will never run. Later main-thread posts then never arrive, and the next test hangs or fails.

The fix is to give each test a new bus. EventBus has no public reset, so I set the package-private static defaultInstance field to null by reflection before calling getDefault(). A cleanup step in teardown would not help here, because the stuck poster state lives inside the bus object itself. Unregistering subscribers would not clear it either. The field name is hard-coded, so upgrading EventBus could break this with a NoSuchFieldException. That would at least fail loudly. I still need to check whether anything else in the project keeps a reference to the old bus. A good test would end one test with a main-thread post still pending and then confirm that the next test still receives its main-thread events.